When a dealt card's animation finishes after the deal has already ended, the action button comes back and the animation is cleared, but the dealing card stays on screen. It should be hidden too, so no stray card lingers over the table once dealing is over.

In SetTwoEndListener's branch for a deal that has already ended, the code makes actionButton clickable and fully opaque again, resets dealtCount to 0, and clears any animation left on dealingCard. It never changes dealingCard's visibility, so the card view probably stays visible wherever the animation left it. SetOneEndListener has the same gap in its matching branch, so both need the fix. I'll set dealingCard to GONE (8) after the clearAnimation check, so it runs whether or not an animation was still attached. I considered hiding it only inside that check, but a card with no animation attached can still be showing. Other end listeners in the project probably share this pattern and still need a look.

A test should let the deal end before the animation finishes. It should then check that dealingCard is GONE and that actionButton is clickable with alpha 1.0 and dealtCount is 0, and that the turn update still happens when seatFlags[mySeat] is false.